Server responses are wrapped in two different envelope classes that share the name ApiResponse, one in the model package and one in the bean package. Different API interfaces and callers use different ones, so the same JSON envelope has two Kotlin/Java representations. That is confusing to read, makes it awkward to mix callers in one file, and lets the two drift apart. Every API interface and its callers should use one shared envelope type in the bean package, with a name that does not clash with the old ones. Each endpoint should keep the same payload type.

Today the Kotlin ApiService declares every endpoint's return as the bean package's ApiResponse. Suspend functions return it directly. The Rx-style calls return it inside the observable wrapper type s, whose name is unclear. The Java VideoApi and TemplateApi, and the editor's VideoRepository, import ApiResponse from the model package instead. UploadVideoService and ApiRepository use the bean one. So two unrelated classes with one simple name stand for the same server envelope, and which one a file gets depends only on its import line.

The trouble is mostly the name collision. A class that talks to both sides has to alias or fully qualify one of them. A reader cannot tell from a signature like ApiResponse<TemplateInfo> which class is meant. If one copy gains or renames a field, nothing keeps the other in step. I want a single envelope living in com.dordeno.vivamini.bean, and every interface pointing at it.

I could simply delete the model copy and repoint its importers at the bean ApiResponse. I would rather use a new name, ApiResult, for the unified type. Once the old name goes, any import of either old class I miss stops compiling, so the compiler lists the stragglers for me and nothing quietly keeps using the old model copy. A name that does not end in Response also probably reads less like Retrofit's own response wrapper in these signatures. The cost is touching every signature. The edits are mechanical, though: the generic arguments stay exactly as they are. That covers nullable payloads like CoinConfig?, MutableList<TemplateGroup>?, and nested PageResult<ArrayList<TemplateInfo>?>. It also covers the bare Any used by the delete, log-off and coin-activity endpoints.

The edge case that worries me is field shape. The body is decoded into whatever envelope class the signature names. If the model ApiResponse and the bean one differ in field names or types, the Java interfaces switching over could silently get null data or codes. I still need to compare both old classes with ApiResult field by field. The same goes for callers that read into the payload, such as UploadVideoService, which compares the project's createdAt against response.data.createdAt. Any helper methods on the old classes, like a success check, also need an equivalent on ApiResult, or those callers must be adjusted.

Beyond this interface, the other Retrofit interfaces need the same switch. That means VideoApi, TemplateApi, and ComApi, which UploadVideoService and VideoRepository call through. The RxJava mapper classes in ApiRepository need their Function type parameters changed too. So do the flatMap type argument and the uploadVideo return type in UploadVideoService, and the SingleSource in VideoRepository. Any remaining subscriber, adapter or extension function typed on either old class will also break, and probably lives in files I still have to search. After that, both old ApiResponse classes can be deleted so they cannot come back.

A test should decode a representative JSON envelope into ApiResult for a few endpoints. One should have a non-null object payload, like TemplateInfo. One should have a nullable payload that arrives as null, like ShortIdInfo?. One should be paged, using PageResult with a list. Each should assert that the status fields and data match what the old classes produced. A build check that nothing still imports either ApiResponse covers the rest.